The podcast follow manager still goes through several one-off wrappers that the rest of the code has moved away from. Follow and unfollow notifications (a TypedHolder carrying the podcast id and a followed flag) go through a private event-bus wrapper. Some lookups and log calls use their own helper classes instead of the shared ones. This matters most for the notifications: if they are not posted on the bus that listeners subscribe to, other screens probably never learn that a podcast was followed or unfollowed. I want the manager to use the common project infrastructure, and its behaviour and messages should stay otherwise the same.

Today the follow path saves the podcast and then posts a TypedHolder with type 2, the podcast id and true through AppEventBus.getInstance(). The unfollow path posts the same holder with false through the same wrapper. Everything else that listens for follow-state changes probably registers on greenrobot's EventBus default instance. If the wrapper is not that same bus, or does extra work of its own, those events are lost or delivered differently. So I post directly with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The holder's payload stays the same, so subscribers keep seeing type 2, the id, and true for follow or false for unfollow. I could keep the wrapper and change it to delegate. But that still leaves two names for one bus, and I want callers to name the real one.

The other spots fall under the same clean-up. The folder query calls getDbUtils() without a qualifier, while every other database call in this class uses DatabaseManager.getDbUtils(). I qualify it so that all reads and deletes clearly go through the same manager. It is worth checking that the unqualified method resolves to that same instance, probably through ApiCallback or an import. Otherwise the query could be reading from a different handle. When the episode is cleared, the play-history removal moves from PlayHistoryCache.removeHistory to PlayHistoryManager.removeHistory. It stays inside its try/catch, so a failure is still only logged, and the debug message after it is unchanged. I need to confirm that PlayHistoryManager exposes a removeHistory that takes the episode id and clears the persisted record, not just a cached copy.

The logging changes are cosmetic. StringFormatter2.concat("error: ", e) becomes plain "error: " + e in the four catch blocks of clearClosePdc. That should give the same text, assuming concat only joins its arguments; I should check that before I rely on it. The DbException branch of the followed-id lookup now calls ErrorReporter.report with a message of "error: " plus the exception, and passes the exception too. That overload needs to exist. The method still returns null in that case.

Two small type changes have edge cases. The index map for sort key 3 becomes a HashMap local. That narrows the declared type but does not change any puts or gets, so the folder's own id order still drives the sort. Dropping the (String) null cast in the failure result of the episode-id fetch only compiles cleanly if EpisodeIdListResult has no other three-argument constructor whose first parameter also accepts null. If it has one, the call becomes ambiguous and the cast has to stay. I will check the constructors first.

Alongside this work, the sorting logic for the following list and for episode ids lives in two comparators. The list comparator covers latest-followed (by sorted order), latest-published, and title order that ignores case and puts missing titles last. The episode comparator orders by publish time, ascending or descending. The manager does not reference either one in the parts I am touching, so whether its sort code should switch to them still needs a look.

Tests should pin down the bus behaviour first. A subscriber registered on EventBus.getDefault() should receive a TypedHolder with type 2, the podcast id and true after following. It should receive the same holder with false after unfollowing. Clearing a closed episode should remove its play history even when the episode deletion before it throws. Sort key 3 should still return podcasts in the folder's id order. The failure path of the episode-id fetch should still return a result carrying the localized error message.